The player UI callbacks have vague names, such as onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate. None of them says which playback change it reports, so the desk-lyric overlay and the control fragments are hard to read and easy to wire up wrongly. Each callback should be named after the event it actually carries.

The desk-lyric service registers its controller in MyApplication.instance.activities when the overlay is shown. It then seeds the controller with the current song, position, playing state and play mode before calling window.show. Those seed calls go through onPlayerEvent, onServiceEvent, onDisplayChanged and onRefresh, which actually handle a song change, a progress tick, a play/pause flip and a play-mode change. BaseFragment even has mismatched parameter names: onServiceEvent(int what) receives a position, and onDisplayChanged(boolean visible) receives the playing flag. I want to rename these across the callback interface to onSongChanged, onProgress, onPlayingChanged, onPlayModeChanged, onDataChanged and onLrcChanged, and keep the behaviour exactly as it is.

This is a pure rename. Every implementer (DeskLrcController, BaseFragment, PlayControlFragment, MainControlFragment) and every caller has to move together, and comments that cite the old names need updating too. The play service that dispatches these events probably also calls the old names and still needs a look. A compile-level check is the main test, with an optional check that showing the overlay still reflects the current song, progress and play state.